Viewing someone else's profile shows the wrong picture. When the expert record has no image, the page falls back to the signed-in user's own stored photo, and the fallback avatar follows the viewer's gender, not the profile owner's. Expert details also don't seem to load on the expert-view path of another profile. The screen can crash if the user session is gone when a callback arrives, or when a reset happens before the list exists. Opening the options panel again stacks duplicate copies. Other people's profiles should show their own data, and the screen should stay stable.

In the profile loader's success callback, the page takes the expert's picture when one exists. It only saves that picture into the session when `profileType == ProfileType.USER`. The `else` branch, though, sets `imageUrl = userSession.getUserPhoto()` no matter whose profile is open. After that, `loadAvatarForGender(userSession.getGender())` always uses the viewer's gender. The comment above the block says the stored image is the fallback whenever the expert image is empty, so the code matches its comment and the comment needs the own-profile condition too. On someone else's profile with an empty expert image, the viewer's own photo and gender avatar leak onto the page.

The fix is to make the fallback conditional. It becomes `else if (profileType == ProfileType.USER)`, so on other profiles `imageUrl` keeps whatever value it already held. Gender is picked the same way: the session gender for the own profile, and the page's `gender` field otherwise. I'll reword the comment to say the own-profile page uses the stored image. I could have split this into two callbacks, one per profile type. That duplicates the binding, header and sheet-height calls that follow, so a condition inside the single callback is smaller. I still need to confirm where `imageUrl` and `gender` are filled for other profiles, probably from the launch extras, so the non-own path doesn't render with nulls.

In the block that tracks analytics and branches on `userType == UserType.EXPERT`, the expert branch only fires the "expert profile view" event. Nothing there asks for expert info, so on that path the loader callback probably never runs. I'll call `profileLoader.fetchExpertInfo(userId)` in that branch. `refreshSessionProfile` already requests expert info for experts inside its details callback. I should check that the two paths can't both fire for the same view and fetch twice.

For stability, several callbacks run asynchronously and dereference `userSession`. These are the loader success callback, `refreshSessionProfile` itself, and both `fetchUserDetailsModel` callbacks. I'll return early in each when the session is null, since there's nothing sensible to render without it. `onReset` calls `recyclerView.setFitsSystemWindows(true)`, and a reset can probably arrive before the view is bound, so that call gets a null check too. The options fragment is attached with `ft.add` into `fl_container`. Each call therefore layers another `UserProfileOptionFragment` on top. Switching to `replace` keeps exactly one. The caveat is that `replace` also removes anything else living in that container, so I need to verify nothing else shares it.

Tests should pin down four things. On another user's profile with an empty expert picture, the stored session photo is never used and the avatar follows the profile's gender, not the viewer's. On the own profile, the session photo and gender are still used and a non-empty expert image is saved to the session. An expert profile reached through the tracking path triggers an expert-info fetch. Opening options twice leaves a single fragment in the container, and null-session callbacks or an early `onReset` don't throw.